Call log rows filled from a CallLogs object show no location for the number and no user icon for numbers of the app's users. Rows bound from a cursor do show both. The dial button on those rows also probably cannot tell which entry it belongs to. Every row should look and behave the same whichever way it is filled.

CallLogItemView fills a row in two ways. The cursor-based bind ends with an inline block that formats the address with AndroidUtils.formatNum. For 11-digit mobile numbers starting with "1", it looks the number up by its 7-digit prefix, then sets the user icon and the location. setValue sets the name, count, date and head image and tags `relative`, but it never runs that block and never tags `calllog_dial`. Rows built through setValue therefore lack the location and icon. The dial click handler probably reads the tag to find the entry, so it needs a look too.

I'll move the lookup block into one private method, setLocation(), and call it at the end of both bind paths. Copying the block into setValue would let the two copies drift. I'll also tag `calllog_dial` with the CallLogs in setValue. Views are reused, so setLocation has to overwrite or clear the icon and location on every bind, or a row may keep the previous number's values. A test should bind a row through setValue and check that a known mobile number shows its location and that the dial click gets that entry. It should then rebind the same view with a number that has no location and check that nothing stale is left.